The deferred-job runner still depends on a set of project-local helpers for collections, strings, pairs, the "no result" value and its own task interface. The rest of the sync package now uses the Kotlin standard library for these. Because of that mismatch, these jobs cannot go where other code expects a plain Kotlin callable, such as the outbox's transaction runner. I want the runner to use the same standard types and calls as its neighbours, with no change in behaviour for any job kind. That includes the raw IPP-over-socket exchange and its HTTP response parsing.

SyncTask implements the project's own Task interface and does its work in execute(). It switches on kind to run one of several jobs. Jobs that produce nothing return VoidResult.INSTANCE. The invoice-send job keeps the built payload in a ValuePair and calls the static ApiClient.request with a literal 24 as the last argument. The default branch talks to a printer over a raw Socket. It encodes the request head with TextEncodings.headerCharset and splits and trims status and header lines through TextHelpers. It reads numbers with NumberParsing.parseIntOrNull and picks elements with ListHelpers. It produces empty or one-item header lists from EmptyItems and SingletonLists. For chunk sizes and for reading to end of stream it calls two helpers on androidx.emoji2.text.k_2, and what those are is unclear from their names.

The need is consistency. The outbox's runRequest now takes a Function0 and passes it to database.inTransaction. Validation helpers return kotlin.Pair, and the other services import CollectionsKt and StringsKt directly. A task that only implements Task cannot be handed to those entry points. A ValuePair is also not the pair type the payload builder is moving towards, so I expect buildInvoicePayload to hand back a kotlin.Pair. I still need to confirm that.

The simplest route is to have SyncTask implement Function0, rename execute to invoke, and swap each helper for its standard-library counterpart. VoidResult becomes Unit.INSTANCE, and ValuePair's first and second fields become getFirst and getSecond. The local list helpers become CollectionsKt.getOrNull, firstOrNull, emptyList and listOf. Splitting becomes StringsKt.split with ignoreCase false and limit 0, and number parsing becomes StringsKt.toIntOrNull. The radix check becomes CharsKt.checkRadix(16), and the drain becomes ByteStreamsKt.copyTo with an 8192 buffer. I could instead keep the local helpers and write adapters around them, but that keeps two vocabularies alive. The neighbouring files have already dropped theirs.

The request call needs care. I'll move it to the instance method on service.api, passing ApiClient.INTERACTIVE_TIMEOUT and a trailing null. I have to check that this constant means the same thing the literal 24 did, and that the null final argument keeps the old default behaviour. The same goes for the charset: switching the head to Charsets.UTF_8 is only neutral if headerCharset was UTF-8 or the head is always ASCII. It probably is ASCII, since it is built from fixed header names and a numeric length, but I want to confirm that.

Edge cases in the printer branch must keep their current outcomes. A leading 100 Continue is skipped, and a missing or unparsable second token ends that loop. A missing status line throws IOException, and a non-numeric code throws the "invalid HTTP answer" IOException. Header-list building still has the zero-header, one-header (last line) and many-header branches. Chunked encoding still wins over Content-Length. A size like "1a;ext" still means 26 bytes after the split on ";" and trim. A non-hex size still throws NumberFormatException, and a zero chunk still returns what has been gathered without reading trailers. With no length, the body is read to end of stream.

Tests should pin these down with a fake socket stream. They should cover a 100 Continue followed by 200, a lone status line with one header, chunked bodies with extensions, Content-Length bodies, and read-to-close bodies. A non-200 status must give IppException and a garbage status line must give IOException. For the non-socket kinds, a test should check that the Unit-returning jobs return Unit.INSTANCE when run through a Function0 reference. Another should check that the invoice job still clears inFlight when building or sending throws.